Deleting files in RealFileSystemTransaction is tied to the concrete ExplorerRefreshDaemon class. The refresh daemon should be usable through its general contract, so that the instance handed out can change without breaking the delete path and its suspended auto-refresh handling.

Right now delete stores ExplorerRefreshDaemon.getInstance() in a local typed as the concrete ExplorerRefreshDaemon. It then calls suspendAutoRefresh(true) on it. Per the comment, auto refresh stays suspended until refreshAfterDeleteOperation runs, either in the receiver's finished() on Windows or in a finally block otherwise. The related changes elsewhere probably widen what getInstance() returns, or at least stop treating the concrete class as the contract. Either way, this local should be typed as the RefreshDaemon abstraction from com.mathworks.mlwidgets.explorer.model.table. I write it fully qualified, probably to avoid ambiguity with another type of the same simple name, though that is not confirmed.

Behaviour must not change. Each call made on the local, at least suspendAutoRefresh and whatever refreshAfterDeleteOperation needs, still has to exist on RefreshDaemon, and I need to check that. A test should confirm that a delete still suspends auto refresh and resumes it on both the Windows receiver path and the finally path.